After some door and account flows finish, the loading indicator can stay on screen. This happens when the menu button opens the door device list, when it shows the "当前房屋未绑定设备！" dialog, and when user info loads. The loading state should always be dismissed once the flow completes, and the tests should catch it when it is not.

Today the door tests click `R.id.menu3_btn` and check only two outcomes: that `DoorDeviceListActivity` starts with the "Open_Door" extra, or that the unbound-device dialog appears and no activity starts. Neither test asks whether the loading indicator has been hidden. A path that shows loading before the request and forgets to hide it, on success or on the early-return "no device" branch, would still pass. The user-info test in the account tests has the same gap after the nickname loads. I'll tighten the tests with the `loading()` helper from `AppTestSupport` rather than rely on screenshots or manual checks.

In the success case the check goes right after the list activity is confirmed to start. In the unbound case it goes after the dialog is shown and no next activity is recorded. That covers both the normal path and the error path. For the account flow it goes after `waitFor` sees the nickname, so loading has had time to settle. I need to import `assertFalse`. The production code that shows and hides the loading indicator probably also needs a look, since these assertions may expose a missing hide call.